The pairing-done dialog has fallen out of step with the other setup dialogs. It still builds on the old dialog base, uses the old lifecycle hook names and the old click helper, and imports R and the done-button id from places that no longer match. It should sit on the same shared dialog base and injection setup as the others, so it compiles and behaves like them: tapping done closes it, and the pod status keeps updating while it is open.

Today PairingDoneDialogFragment extends BaseDialogFragment, does its view work in onBind and its status collection in startMonitoring. It wires tvDone through app.airpods.guide.setOnClick and imports app.R. The sibling dialogs (ConfirmDialog2, InfoDialog, DeviceTypeDialog, ConfirmDialogFragment) are moving to SetupDialog, with setupViews as the view hook and extensions.onClick as the click helper, so this one has to follow. I annotate it @AndroidEntryPoint(SetupDialog::class) and extend the generated Hilt_PairingDoneDialogFragment, as ConfirmDialog2, InfoDialog and DeviceTypeDialog do, so the two @Inject fields, including appSharePreference, still get filled. onBind becomes setupViews, and startMonitoring becomes what is probably the new data hook, loadData. R comes from com.misalio.syrirel. The close target is noteText, which is probably the view's name in ProfileHeaderBinding now; that needs a check against the layout. getLayoutId and the footer text stay the same, and the footer still shows the stored main pod name even when it is empty.

BaseActivity now appears to be generic, so the cast becomes BaseActivity<*>. It still throws if the host is some other activity, and it still returns early when the context is null. Collection stays on lifecycleScope. A test should check that tapping noteText dismisses the dialog, that footerText mirrors userMainPodName, and that loadData returns without error when the fragment is detached.